The kitchen-sink input row still calls `Input` with the old `onTextChange` and `tooltip` parameters, which no longer match the new `Input` API. The demo needs to follow the current parameter names so it builds again and keeps showing a value reported on every keystroke.

Right now `InputRowContent` keeps its text in a delegated `var textState` and passes an inline lambda as `onTextChange` that writes back into it, plus a `tooltip` string. The new `Input` takes `onValueChange` for per-keystroke reports and `hint` for the tooltip text, so this call site has to move to those names. The debounced row is being moved to `onValueChange` the same way, with a remembered setter object keyed on its state holder. I want to match that pattern here rather than keep an inline lambda.

So I keep the `MutableState` itself as `textStateHolder`, read `textState` from it by delegation, and pass `remember(textStateHolder) { KitchenSinkTextChangeHandler(textStateHolder) }`. The handler's class probably still needs writing or checking, and it must set the state's value. The placeholder string and the "n/a" display for an empty value stay as they are. A check should confirm that typing updates the label on each keystroke.